In the driver detail screen, the local views for the driver's good-rate percentage and service count are named textView1 and textView2. These names say nothing about what the views show, and the same kind of generic naming appears in other activities. Rename these locals so each says what it holds, and keep behaviour exactly as it is. That way the next reader of this code, including the SatisfactionRateCallback hand-off, does not have to work out what each view is for.

In DriverActivity, the code looks up R.id.textView1 and fills it with driver.getGoodrate() plus "%". It looks up R.id.textView2 and fills it with driver.getCishu() plus "次". The first view is also passed into SatisfactionRateCallback, so the getCarerDetail response can replace the initial good-rate value. The locals textView1 and textView2 just mirror the layout ids, so a reader has to trace the setText calls to learn what each one is. I'll rename them goodRateView and serviceCountView. I'll also update the comment that explains why the first view goes to the callback, and the argument at the getCarerDetail call site.

I'm renaming only the Java locals and leaving the layout ids alone. Changing the ids would mean editing the XML, and they may be used elsewhere; that still needs a look and is out of scope. The view for textView3 stays inline as it is. Because the change is purely a rename, the same views get the same text, and the callback still receives the good-rate view. The ids are unchanged, so no test has to move. If anything, a check that the good-rate text is later overwritten by the detail callback would confirm the right view is still being passed. Other activities get the same kind of local renames alongside this one.